Editing an item's pictures is fragile. If I refill an earlier slot after a later one, the saved picture count drops and the later pictures are lost. Choosing a photo from the gallery deletes that photo from the phone. When no media folder can be made, when the picker or crop returns nothing, or when the item's images fail to load, the screen crashes. After a failed load it could also save empty slots over the stored pictures. The edit screen should keep the count, leave the user's own photos alone, leave a slot unchanged when no image arrives, and never overwrite stored images after a failed load.

Today each gotoAlertDialog handler sets imv to its button and overwrites img_num with that slot's number. onUpdate later saves img_num as ItemImgNum. So if an item has two pictures and the user refreshes slot 1, ItemImgNum becomes "1" and the second picture drops out of the count. The count should only grow. Each handler should raise img_num to its slot number when the current value is lower or null, and otherwise keep it. A plain string compareTo works here because the slots are the single digits "1" to "4", so lexical order matches numeric order. I'd rather not parse the value to an int for four fixed slots.

The image path has several unguarded spots. getOutputMediaFile returns null when it cannot create the media folder. The camera branch, Pick and CropImg all pass its result straight to Uri.fromFile. Each of them should just return early when the file is null. In onActivityResult for request 101, data.getData() is read without a check, but a picker that wrote to the URI Pick prepared may return no data. That needs a null check on both the intent and the URI, and then imgUri_crop stays the prepared temp file.

showImg is the subtle part. It deletes the file at imgUri_crop once it is decoded. For a gallery pick, imgUri_crop is the user's own picture, so we delete their photo. The code already tells crop output apart from the original: camera shots live in imgUri and crop output goes to a fresh temp file. So a gallery pick should set imgUri to the returned URI as well as imgUri_crop, and showImg should delete only when imgUri_crop differs from imgUri. That is less invasive than adding a from-gallery flag. When the picker returns nothing, imgUri_crop is still Pick's temp file and differs from imgUri, so the temp is still cleaned up. showImg also never closes the input stream. If the file is missing or unreadable, decodeStream gives null and getResizedBitmap fails on it. I'll close the stream when it is non-null and return before resizing when the bitmap is null, which leaves the slot as it was.

Next is the load failure in getImg's callback. When the ParseException is caught, item_onexchange is never set and the slots stay unfilled. Pressing update then calls equals on null. I'll require item_onexchange to be non-null in the menu handler so the toast branch handles that case. That alone isn't enough, though: an update could still save empty slots over the stored images. So on a ParseException the screen shows "圖片載入失敗" and finishes. Closing the screen is clearer than trying to rebuild the images.

The upload screen has the same null-file, null-data and null-bitmap problems. It also deletes the picked original when fromCamera is 0. Those need matching guards, and that deletion should go so both screens treat a picked picture the same way. Its getOutputMediaFile comment about callers has to be corrected too.

Tests should check that a picked file still exists after crop and after the edit screen's showImg. Refilling slot 1 on a two-image item should still save ItemImgNum as "2" and store the new image in ItemImage1. A crop that writes nothing, or a gallery result pointing at a missing file, should leave the slot unchanged without crashing.